When the compose lambda renders screen content, the extra arguments passed in the third parameter never reach ScreenContent.render. It always receives an empty array, whatever the caller supplied. Whatever the caller passes there should be forwarded to the renderer, so the screen shows what was asked for.

In ComposeLambda's invoke path, firstArg is cast to Composer. When the low bits of secondArg are not 2, or the composer is not skipping, the code calls ScreenContent.render with modifier, content, the composer, and Arrays.copyOf((Object[]) action, 0). A copy of length zero is always empty, so every element the caller put in action is dropped. The cast and copy still demand a non-null Object[], so callers pay that cost and get nothing for it. That truncation is the bug.

I will keep the defensive copy and pass the array's own length instead of 0. That way render gets every argument but cannot change the caller's array. Passing action directly would share it, so the copy stays. A null action, or one that is not an Object[], still throws as before, and the existing comment about this stays accurate. The skip branch calling skipToGroupEnd does not change. A test should pass a multi-element array and assert that render receives equal contents in a distinct array instance. It should also check that an empty array still works.